Saving an image to the media store leaves problems behind when a write fails. If compression or writing throws, a half-written or empty entry stays in the gallery. The output stream is also left open, because it is closed only when no exception is thrown. Failed saves should clean up after themselves, and navigation should still proceed as it does today.

Today the code inserts an entry through `contentResolver.insert` and opens an output stream on the returned uri. It compresses the drawable's bitmap as JPEG at quality 100 and then calls `outputStream?.close()` at the end of the try block. If `compress` or `openOutputStream` throws, the catch block only logs. So the stream is not closed on that path, and the inserted entry stays in the media store as a broken item. Navigation is returned either way, and I want to keep that.

I'll wrap the stream in `use` so it closes on both the success path and the exception path, and keep the bitmap null check inside that block. In the catch block I'll delete the inserted uri, wrapped in `runCatching` so a failing delete cannot escape. I'm leaving the no-bitmap case alone: an entry with nothing written still remains, as the existing comment says. A test should force `compress` or the stream to throw and then check two things: the uri is deleted, and navigation still happens.